The theme's color palette class exposes each color only as a state value plus a few getters, so the theme provider cannot copy a palette once per composition and then keep it in step with new colors. The about screen also cannot read the primary color directly. The palette should support copying and in-place updating, and it should offer a primary-color getter, so that theme switches recompose correctly.

ColorScheme holds its 34 colors as MutableState fields, in the order the constructor takes them, from primary through disabled. Today it has only per-color getters such as getDisabled, which unwraps the Color value. ProvideAppTheme's comment says the palette is copied once per composition and then kept in sync with the passed colors. That needs two operations the class doesn't have: a way to build a fresh ColorScheme from current values, and a way to push another palette's values into existing states. The about screen also wants getPrimary in place of a content-color accessor.

Writing out all 34 fields twice would be error-prone, so I'll add one private states() helper that returns the MutableStates in constructor order. copy() reads each Color's value into a long array and passes the longs positionally to the constructor. updateColorsFrom zips both arrays and sets each state. Setting the states, not replacing the object, means readers holding the provided instance see the change. The order in states() has to match the constructor exactly, including lightColors' 34 arguments. A test should check that a copy matches the source color for color, is a separate object, and that after updateColorsFrom every getter, primary and disabled included, returns the other palette's value.